When a module database sheet ends before the property value column, loading a "||" property row fails instead of producing a property. Such a row should load with an empty value, the same as a row whose value cell is blank, so narrower workbooks still load.

For a row whose full name contains "||", the loader takes the text after the two bars as the property name. It reads the value from sheetObjects[i][PROPERTY_VALUE_INDEX] and treats null as an empty string. That null check only covers a cell that exists but is blank. When the row array is shorter than PROPERTY_VALUE_INDEX + 1, which probably happens when the sheet's last column comes before the value column, the index goes out of bounds and the load aborts.

I'll add a length check before the null check. If sheetObjects[i].length is at most PROPERTY_VALUE_INDEX, the value is "". This keeps the existing "missing means empty" rule and needs no change to how rows are read. Other reads that index into short rows still need a look. For the test, I'll write a workbook whose last column is 20. It has a property row with no value cell, and the test checks that getPropertyValue("Rating") returns "". I'll also keep the existing wide-sheet case working.